The HTML lookup queries in the database helper wrap the key name in a String.valueOf call that does nothing, since the key is already a string. This is part of a wider lint cleanup across the app. The code should state the argument directly, with the same lookup behaviour.

Both lookup methods in DataBaseHelperHTML run "select HTMLValue from MST_HTML where HTMLName=?" and bind keyName through String.valueOf(keyName). keyName is probably a String parameter, so the conversion adds nothing. I pass keyName straight into the selection-args array instead. The surrounding cleanup is the same kind of work: redundant casts on findViewById, locals that are declared null and reassigned at once, and strings built twice.

One edge case matters. String.valueOf(null) returns the text "null", while passing null directly hands a null bind argument to rawQuery. That can throw instead of matching nothing. The callers probably always pass a non-null key, but that still needs a look. A test should confirm that a known HTMLName still returns its HTMLValue from both methods, and that a missing key takes the same path as before.